Two problems in the workflow form screen. When the form loads with people already picked for a selection field, their names are collected but never displayed, so the field looks empty even though the selection is stored. Separately, when an attachment upload fails partway, the network connection and the open file it was reading from are left open, and the loop just moves on to the next attachment. Repeated failures can pile up open sockets and file handles. The field should show the pre-selected names, and a failed upload should release what it opened before continuing.

While restoring a user-selection field, the loop puts each resolved contact into selectedUsers.Selectedneiburenyaun and appends contactInfo.name plus "\r\n" to userNames. Nothing ever writes userNames to textView, so the selection is saved but invisible. I'll set the text after the loop, but only when userNames is not empty. That way a field whose ids resolve to no contacts keeps whatever text it already has instead of being blanked. This probably needs no other change, since textView is already in scope there.

In the upload runnable's run(), the Socket and the RandomAccessFile are declared as locals inside the try. The catch block can't see them, so any exception after they are opened leaves them open. The catch then sends the "continue with next" message. I'll move both declarations above the try, initialized to null, and assign them inside. In the catch I'll close each one if it is non-null. I'm keeping the cleanup in the catch rather than a finally because the success path probably closes these itself, and I don't want to change its behaviour. That path still needs a look to confirm it closes both.

The close calls get their own inner try/catch that logs via LogUtil.e. A failing close must not stop the handler message from being sent, because that message keeps the index chain moving to the next attachment. Edge cases: if the failure happens before the socket is created, both are null and nothing is closed. If it happens after the socket opens but before the file does, only the socket is closed. A test should force failures at each of those points and check that the next-attachment message still arrives and no handle is left open. It should also check that pre-selected names appear in the field.